On the popular-science tab, a type's articles load 4 per page, but when a pull up at the end fetches a short last page (fewer than 4), those articles are silently dropped and never appear. Users should see every article, including the short final page, while paging still stops after it. A test should guard this.

In TabChildFragment's load-more success callback, a null page or a page with fewer than 4 items sets hasMore to false and returns at once, so a short final page's items never reach popularItems and the adapter is never notified. The fix is to keep marking hasMore false for both cases but only return early when data is null, letting a short page fall through to addAll and notifyDataSetChanged. I want to keep the single check rather than split null and short handling into separate branches, and update the comment to say a short page still shows.

To pin this down I want a test in ArticleTest: open the 养生 tab, wait for 4 items, pull up on the refresh layout, and expect 7. The pullUp helper currently lives privately in CommentTest, so I move it into ContentTestBase as protected, adding its MotionEvent and RecyclerView imports there, and CommentTest drops its MotionEvent and View imports.